In the class list's tab fragment, a refresh triggered by "event_cls" always reloads the first status, whatever tab the user is on. A reply with no rows also leaves the old items in place, so an emptied list keeps showing stale classes. Each tab should reload its own status and show an empty list when that is the answer.

Right now onEventMainThread handles "event_cls" by calling getData(STATUS[0]), while "clsDFrg4" calls getData(stsustr). Any tab other than the first that receives "event_cls" therefore fetches the wrong status, and the rows of another status end up in its adapter. The fix is to use stsustr for both events, so each fragment refreshes only its own status. I keep the two branches separate so the log line stays with "event_cls", and I bring the doc comment in line with the new behaviour.

successResponseMsg only updates the adapter when bean.result.rows.size() > 0. An empty answer, for example after leaving the last class in a status, leaves the old items on screen. I'll always call setData and notifyDataSetChanged whenever result is non-null. The whatValue is still not checked. Rows being null inside a non-null result probably needs a look in the adapter. A test should switch to a non-first tab, fire "event_cls", and check that it shows its own status. It should also check that an empty response clears the list.